After a free scratch card is scratched and the winner screen is closed, the next free card can't be scratched. All three cards come back fully uncovered, so the player sees the values without scratching anything. Each round should start with the cards covered again, so a player holding several free cards can scratch each one in turn.

Right now FreeCardWinnerRunnable runs after the delay. It calls reveal() on the left, middle and right scratch views from FreeScratchCardScreen, then starts WinnerScreen with "winnerCoin" and an empty "type". That leaves every card uncovered. When the player taps play on the winner screen and returns, the cards stay uncovered, so there is nothing to scratch for the next round. I want to call mask() on all three views instead, so they are covered before the next screen opens. Handling all three, not just the scratched one, still matters, because the other two were partly shown or revealed. The lucky-card flow has the same problem in LuckyCardEndRunnable and in revealWhenReady's else branch, so I'll switch those nine views to mask() as well.

The test should give two scratch cards and scratch once. It should check that the count drops to 1 and that WinnerScreen gets the first value. Then it clicks playButton, scratches again, and checks that the count reaches 0 and that the second winnerCoin matches the new first value.